The ciphertext location of a vault's root directory (the d/XX/YYY… folder) is computed in two places: once when creating and opening vaults, once when mapping paths inside a mounted file system. The two copies could drift and break vaults. There should be a single rule.

Right now CryptoFileSystems.rootDirectory hashes ROOT_DIR_ID and resolves d/XX/YYY… under pathToVault. The provider's vault-initialisation code uses it to create the root folder and write its DirectoryIdBackup, and CryptoFileSystems uses it to check the root exists before opening. Separately, CryptoPathMapper has a private ciphertextFolderOf built on a precomputed dataRoot, and it lazily caches the root in a volatile field. I want one derivation. It belongs in CryptoPathMapper, since that is where ciphertext folders are defined, so I'll make ciphertextFolderOf a package-visible static helper that takes pathToVault, cryptor and a dirId. Then I can drop rootDirectory, and the initialisation code calls the helper with ROOT_DIR_ID.

Once the helper is static, the mapper can store pathToVault and not dataRoot. It can also build the root CiphertextDirectory eagerly in its constructor. That makes the volatile lazy init unnecessary: the field becomes final. resolveDirectory must pass the extra arguments. A test should check that a freshly initialised vault opens without ContentRootMissingException. It should also check that the mapper's root ciphertext dir is the same folder initialisation created.